Some view binding classes, including the WebViewActivity binding, still look up views through a helper named `a`, which is unclear. That call sits alongside calls to the named `findRequiredView` helper. These bindings should use the named required-view lookups consistently, so the code reads clearly and a missing or mistyped view is reported against its field.

In the WebViewActivity binding, `ll_action_container` and the share button are already bound with `Utils.findRequiredView`. But `mHeader`, `mWebView` and `mProgressBar` go through `Utils.a(source, id, description, Class)`. From its arguments, that four-argument form is a typed lookup, so I am mapping it to `findRequiredViewAsType` with the same id, description string and class (`CustomHeader`, `WebView`, `ProgressBar`). Elsewhere, the three-argument `Utils.a` without a class maps to `findRequiredView`. I am not introducing a wrapper that keeps the short name, because the named helpers are already used in the same constructor.

The same replacement runs through the other binding classes. In one of them the `DebouncingOnClickListener` override also changes from `a` to `doClick`. The share button's listener override here still needs a look to confirm it uses `doClick`. A test should inflate each layout and check that every field is bound to a view of the expected type. It should also check that a missing id fails with the field's description string.